Any player on the server can run the mod's admin commands. "mibombo setRad" can set their own radiation level, and "mibombo radZones clear" can wipe every saved radiation zone. These commands should only work for operators. Other players should be refused, and their radiation and the saved zones should stay as they are.

Right now the "setRad" and "radZones" literals under the "mibombo" root in ModEvents.registerCommands have no permission requirement, so the dispatcher runs them for any source. The cleanest fix is to put a requires check on each of those two literals, using source.hasPermission(2), which is the usual operator level. A check inside the executes lambdas would still leave the commands visible and suggested to non-ops. With requires, Brigadier treats the node as absent for them, so a non-op gets the standard "Unknown or incomplete command" response and nothing runs. Because the check sits on the parent literal, the value argument and the "clear" child are covered too.

The tests in RadiationTest need to show both sides. A non-op running setRad gets the unknown-command reply and stays at zero radiation. After adding the player to server.ops, the same command works. For radZones clear, the zone has to survive the refused call after the reload. Then, once the player is an operator, clear reports "Removed 1 radiation zones."